In the recommended game list title card, recycled views can show stale game content or send click tracking with the wrong position. The card is bound once per holder, not per bind. Each bind should show only the current data and report the current adapter position.

Right now `gameDataBindHelper` is a lazy property on `RecommendGameListTitleViewHolder`. It is built the first time it is used and captures `bindingAdapterPosition` at that moment. After that the same helper lives for the whole life of the holder. When RecyclerView recycles the holder for another position, the helper still carries the old position, so `gioListener` events go out with a stale index. Any child views the helper added to `binding.layoutContentGame` on an earlier bind also stay in place, so content can build up or show stale data.

I'll turn it into a `lateinit var`. In `bind`, I'll clear `layoutContentGame` with `removeAllViews()` and then build a fresh `GameDataBindHelper` with the current position. This happens before the rest of binding, so the later code that uses the helper sees the new instance. I should check that nothing reads the helper before `bind` runs, because that would throw. A test should rebind one holder at two positions and check that the layout has only one set of game views and that click callbacks report the second position.